The ranking list adapter reads every row through `RankInfo` accessors with single-letter names such as `a()`, `c()`, `d()`, `e()`, `f()`, `h()`, `i()`, `j()` and `k()`. Nobody can tell from a call site whether it fetches a picture, a nickname, a level or a live count, which makes the row-binding code hard to review and easy to break. The ranking model should expose descriptively named accessors, and the adapter should use them. Every ranking row must look and behave exactly as it does now.

Today `RankingAdapter` builds each row in a switch over the row type. Case 1 loads the head picture from `info.d()`, shows `info.f()` as the name or "未知" when it is empty, and shows "正在直播" or "暂无直播" depending on whether `info.i()` is non-zero. It then looks up a level icon by building the name "g" plus `info.e()` and passing it to `EmoticonParser.getImageResId`. Case 2 uses the same picture and name, but its icon is built from "f" plus `info.c()`. Case 3 uses `info.k()` as the name, `info.j()` followed by "首" as the secondary label, and the same live-status and level logic. The branch guarded by `info != null` shows `info.h()`, `info.i()` as text, `info.f()`, and logs and displays `info.d()`. `getItemId` returns `a()`, or 0 for a null entry.

The logic is fine. The names are the problem. Judging from how each value is used, `a` is the view type, `c` the role, `d` the picture URL, `e` the level, `f` the nickname, `h` the title, `i` a count that also decides the live status, `j` the song count and `k` the song name. I plan to rename the accessors on `RankInfo` to `getViewType`, `getRole`, `getPic`, `getLevel`, `getNickName`, `getTitle`, `getCount`, `getSongCount` and `getSongName`, and to update the adapter to match. I considered leaving the short methods and adding descriptive wrappers next to them. That would leave two names for every field and let new code keep using the unclear ones, so a straight rename is better.

This has to be purely mechanical. Every call site must keep reading the same field it reads now. The mapping must be exact because several fields have the same type. If `f` and `k` were swapped, for example, it would still compile, but nickname and song name would trade places. The same risk applies to `e` and `c`: one feeds the "g" level lookup and the other the "f" role lookup. I also want to keep `i` as a single `getCount` and not split it, because it serves both as the live flag in cases 1 and 3 and as the number shown in the last branch.

I am deliberately not changing behaviour. `getItemId` still returns the view type, and null entries still get 0. The string prefixes, the "未知" fallback, the icon scaling and the status texts all stay as they are. Any doubt about whether the view type makes a good row id belongs to a separate discussion, not to a rename.

Beyond this file, `RankInfo` itself needs the renamed methods. Every other caller of the old single-letter accessors has to move over too, probably including whatever parses server data into `RankInfo`, or the build breaks. I still need to search the project for those callers. If `RankInfo` is filled by reflection or a JSON mapper keyed on method or field names, I need to check that renaming the getters does not change how it is populated.

A test should build `RankInfo` instances with distinct values in every field. For each row type it should check that the name, secondary label, status text and image URL handed to the loader match the intended field, and that the "g" and "f" resource names use the level and the role. It should also confirm that `getItemId` returns the same values as before, including 0 for a null entry.